Two behaviours of the vocabulary module's topic tab have no test coverage. First, when remote configuration locks the topic rows and the user has not paid, a topic should show a lock, and tapping it should offer an upgrade dialog whose confirm button opens the purchase screen and nothing else. Second, after a user studies a topic and leaves, reopening the module should show that topic in a "continue" row with its title and word count. Without tests, regressions in either go unnoticed. The navigation activity's tests should check both flows from the user's side.

The test file builds the module through `openModuleTab`. That unzips the content archives into the app data folder, creates the empty `data_american_sounds` and `data_pictures_of_the_day` folders, and then opens the requested tab. `openFirstTopic` does two things in one step. It taps the first topic in the `HorizontalAdapter` row, waits for the `DownloadBottomSheetDialogFragment` to go away, and taps again. Then it expects `PresentVocabularyActivity` to be started with the given title. Nothing here covers a locked topic or the in-progress "continue" row.

For the locked case I need the download half without the second-tap expectation, because a locked topic answers the second tap with a dialog and starts no study screen. So I'll split the helper. `downloadFirstTopic` does the first tap and waits out the sheet. `openFirstTopic` calls it and then does its second tap and asserts as before. The new helper returns the local `topic` function, not a view. The rows can rebind after the download, so a view captured earlier may be stale. Each caller should look the topic up again when it needs it.

The locked test sets `FirebaseRemoteConfigManager.setIndexPathRowTopicContentLocked(0)` before opening tab 4, so the rows are locked from the first topic on. It waits for "Fruits", downloads, and checks that `ivLock` is visible on the topic. It taps the topic and waits until `ShadowDialog.getLatestDialog()` is showing. Before pressing `btn_positive`, it drains every already-started activity. That way the final assertion sees only what the confirm button starts, and that must be exactly one intent for `PurchaseActivity`. Checking the full list rather than just the next intent also catches a study screen being launched alongside the purchase screen. The remote setting may carry over into other tests in the same process. Whether it needs resetting, or is already reset somewhere, still needs a look.

The continue test opens "Fruits" through `openFirstTopic` and leaves through `btnDismiss`. That should write `data_saved/in_progress_topic_items.json`. The app probably doesn't create the `data_saved` folder itself, so `openModuleTab` has to add it to the folders it creates. Otherwise the save could fail quietly and the wait would time out. I wait until the file exists rather than sleeping.

Next I build a fresh `NavigationVocabularyActivity` from the first one's intent, select tab 4 again, and wait, with layout, until a `btnContinue` is present on the page. Reloading this way proves the row comes from the saved file and not from memory in the first activity. Among the outer RecyclerView's children, exactly one row should contain `btnContinue`, and I use `single` to say so. That row's visible texts should include "Fruits" and "8 word". The message prints the texts so a failure is easy to read.

Both tests should pin down behaviour a user sees. For the lock, that means the lock icon, the dialog, and the purchase screen as the only thing started. For progress, it means the continue row surviving a fresh activity, with the right title and count. The existing `openFirstTopic` callers should keep working unchanged through the split helper. The new imports are `ShadowDialog`, `PurchaseActivity` and `FirebaseRemoteConfigManager`.